If the user leaves the leave-request screen, or it gets recreated, while the leave request is still loading, the app can crash when the late reply or failure arrives. It touches the dismissed fragment's dialog, activity and resources. Late replies for a screen that is gone should simply be ignored.

In LeaveMainFragment the Retrofit call is enqueued and both callbacks act on the fragment straight away. onResponse dismisses the progress fragment and works with the body. onFailure dismisses it and shows an alert built from getActivity() and getResources(). Retrofit delivers these callbacks whenever the network finishes, and nothing ties that to the fragment's lifecycle. If the fragment has been detached, getResources() throws IllegalStateException, getActivity() is null, and the dialog may already be gone. The obvious first action in each callback, and the first one to fail, is the dismiss.

My fix is to return early from both callbacks when isAdded() is false. I would rather not cancel the call in onDestroyView. That would need the call kept in a field, and it might not stop a callback that is already queued. The same guard goes into the other fragments with this pattern, such as HRNewReportFragment, LeaveApplyFragment and the hostel screens. A test should complete the call after the fragment is detached and expect no crash and no alert.